Call records fragments, and the other call-capable screens, still get their call helper built from the old set of inputs: account manager, call log, config and call service. The call helper is now meant to be built from the account store, telecom account manager, account context switch and call view. The injectors need to follow that, or these screens end up with a helper wired to the wrong collaborators.

Today the CallRecordsFragmentInjector4 constructor wraps CallHelperModule.create in DoubleCheck.provider. It passes eight arguments: the component's context provider, preferences module, account manager, data repository factory, the SharedSingletonFactory instance holder, call log provider, config provider and call service. The result is one memoised helper per injector, shared by every fragment that injector fills. The helper's construction now lives in a different factory with a different dependency list, so this call no longer matches what the helper needs.

I keep the DoubleCheck wrapping and its per-injector scope, since the comment describes that behaviour and nothing asks to change it. I only swap in the new factory and its eight arguments. The arguments are positional and several are probably providers of similar types, so I need to check the order against the factory's signature. The component probably has to expose accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, and that still needs a look. The same edit goes into the sibling injectors for video call, conference video, search detail, search dialog, call record detail and video call view. A test should confirm that injecting a CallRecordsFragment sets a non-null helper, and that two inject calls on one injector get the same instance.